The vector drawing data used by the TPMS wheel view exposes its paths and viewport size only through accessors named a, b, c and d. Reading the wheel's drawing and scaling code means constantly looking up which letter is the width and which is the height. The accessors should have names that say what they return, with the wheel rendering exactly as before.

Right now TpmsWheelView's onDraw centers the drawing by translating with data.d() and data.c(), uses data.d() for the scale pivot, and iterates data.b(), turning each entry into a Path with pathData.a() and skipping entries where that is null. The svgScale getter divides the padded width and height by d() and c(). Only the doc comments on VectorData say that c is the viewport height and d the viewport width, so mixing them up is an easy mistake. I'm renaming the members in VectorData to getViewportWidth, getViewportHeight, getPaths, and PathData's accessor to toPath, which is what it actually does.

This is a pure rename. I'm not touching the centering, the shadowRadius/70 growth, the pivot arguments or the per-path glow logic, so each call maps one-to-one onto its old letter and the pixels don't move. A typealias or keeping the old letters as deprecated wrappers would only keep the confusion alive, so I'm replacing the calls directly. Any other callers of a, b, c or d on VectorData still need a look, because they will stop compiling. A test should check that svgScale gives the same pair for a known viewport and view size, and that a path whose data fails to parse still comes back as null and is skipped.